The favorites mapper still reads channel attributes by their old names (dvbId, channelNumber, isIptv, src, poster, logoUrl, hotkey and others). The channel attribute model now uses different names, and the regular channel mapper already reads those. Favorite channels should be built from the same attributes, in the same slots, as ordinary channels, so that favorites and the channel list stay consistent.

FavoriteChannelMapper builds a favorite channel from `value.channel`. For the stream id it uses `dvbId` as a string and falls back to the related channel id; if both are missing it throws. It then reads the channel number (falling back to `lcn`), the IPTV flag, stream source, poster, catch-up source, logo, developer info, hidden flag and hotkey. The attribute class has probably been renamed, and ChannelItemMapperImpl is moving to `snt`, `position`, `isRadio`, `streamUrl`, `catchupUrl`, `bannerUrl`, `thumbnailUrl`, `contentId`, `visible` and `addedToFavoriteAt`. The comment in this mapper says its slots match ChannelItemMapperImpl, so I am applying exactly the same field mapping here rather than inventing a separate one. I am keeping the null handling as it is: empty strings for missing text, `== true` for flags, and the same throw when the relationships are missing.

Some pairings need a look. I do not yet know whether `isRadio` means the same thing as `isIptv`, whether `visible == true` means the same thing as `isHidden`, or whether `addedToFavoriteAt` is really the hotkey. I am matching the other mapper for now, and both mappers should be checked together. A test should give both mappers the same attributes and check that every slot matches. It should also check the `snt`-to-channel-id fallback, the `position`-to-`lcn` fallback, and the exception when both `snt` and the relationships are null.